Opening the card's attach screen is built in two places: the "attach" step in Start, and UsbHost.attach. The two copies already differ, since only one names the target activity. Both should open the exact same intent Android would send, so scripted runs and direct calls cannot drift apart.

Today the "attach" step in Start builds its own intent: action ACTION_USB_DEVICE_ATTACHED, class set to UsbAttachActivity against phone.app, and the current UsbHost.device as EXTRA_DEVICE. It then hands that intent to phone.launch. UsbHost.attach builds a second intent with the same action and extra but no class set, and passes it to Robolectric.buildActivity. The cause is plain duplication. The two copies have already diverged, and any future extra would have to be added twice. I want UsbHost to own one intent builder, since it already owns the device and the detach broadcast. The comment explaining what the intent represents should move with it.

The builder in UsbHost has no phone, so it takes the context from RuntimeEnvironment.getApplication() rather than phone.app. I expect these to be the same application under Robolectric, but that still needs a check. Start then simply calls phone.launch with the shared intent and no longer needs its UsbManager and UsbAttachActivity imports. The device extra still comes from UsbHost.device, so launching before "plug" behaves as it did. A test should confirm that the "attach" step and UsbHost.attach start UsbAttachActivity with the same action, component and device extra.